On the clinic address screen, several things go wrong. On older Android versions, picking a spot on the map freezes the UI while the address is looked up, and a network failure during that lookup can crash the screen. If one field such as the postal code comes back empty, the address line field ends up blank. After the fragment is recreated, a second map fragment is created instead of reusing the one that exists. After the location settings prompt, the location fetch is retried even when GPS still can't be used. All of these should behave sensibly.

Right now, in the else branch of getAddressFromLatLng (the older-API path), geocoder.getFromLocation is called directly on whatever thread calls the function. That is normally the main thread. The existing comment already admits the call blocks until the lookup returns. Nothing catches the IOException the geocoder throws when the backend or network is unavailable. So the screen can stall, and it can also crash.

My plan is to run the lookup in CoroutineScope(Dispatchers.IO).launch and catch IOException, falling back to an empty list. Everything that touches addressList, clinicData or the views moves inside withContext(Dispatchers.Main). I'm keeping the existing loop body as it is and only wrapping it, so the two new closing braces have to sit after the loop. The file already imports CoroutineScope, Dispatchers and launch, so I only need to add withContext and IOException. A lifecycle-bound scope would be tidier. However, the file already uses a bare CoroutineScope pattern, and I want the change to stay small. Because of that, the Main block could still run after the view is gone, which is worth a look later.

The address-line filter loops over subData and drops any segment that contains the state, city, locality, country or postal code. When one of those fields is an empty string, contains("") is true for every segment, so every segment is dropped and the address line stays empty. I'll add a small private extension, hasPart, which requires the part to be non-empty before checking contains, and use it for all five comparisons. The non-null assertions on the clinicData fields stay. Null fields would still throw, but that isn't what I'm fixing here.

For the map, clinicMap is always assigned ClinicAddressMapsFragment.newInstance(). After a configuration change, the child fragment manager restores the previously added fragment under "clinicMapTag". The fresh instance then isn't the one actually displayed, so calls into clinicMap hit a detached fragment. I'll first look up the fragment by that tag and cast it with as?, falling back to newInstance. I need to check that the transaction that adds the map really uses "clinicMapTag", and that it doesn't add a second copy when the fragment already exists.

In enableGps's success listener, getCurrentLocation is retried when isGpsPresent or isNetworkLocationPresent is true. Presence only means the hardware exists. getCurrentLocation calls enableGps again whenever GPS is off, so a device that has GPS switched off keeps cycling through the prompt. Checking isGpsUsable instead matches the condition getCurrentLocation itself depends on.

Tests should cover several cases. Geocoder throwing IOException should give an empty result with no crash and the UI handled on main. An empty postalCode should still leave the other segments in the address line. Recreating the fragment should reuse the tagged map instance. Settings where GPS is present but unusable should not call getCurrentLocation again.